The navigation host reads the app's UI state and online status at the top level and hands plain snapshot values to every destination. Any change to either one makes the whole host recompose, not just the screen on show, and the host has to re-pass fresh values into every route's content. I want each destination to read the live UI and online state itself, so that updates reach only the screen that uses them and screens never hold on to old values. The behaviour of each screen and of the NFC scan routing should not change.

At present NfcNavHost collects vm.ui and vm.online with collectAsStateWithLifecycle and delegates them straight into the locals ui and online. It then calls loginScreen, registerScreen, forgotScreen, resetScreen, dashboardScreen, editorScreen, claimScreen, profileScreen and adminScreen with those values. Because the host reads them during its own composition, every emission from either flow recomposes the host. Every destination's content then receives a value captured in that pass, not a live source. That is the root of the problem: the read happens one level too high.

My plan is to keep the State holders themselves, uiState and onlineState, and pass those to each destination's content. The content reads .value at the point of use, so the read is scoped to the destination that needs it. The login destination shows the pattern. The content object keeps the entry's "banner" argument, falls back to uiState.value's banner when the argument is blank or missing, and takes the error and loading flags from uiState.value as well. Most routes are objects invoked with the composable scope and the back-stack entry, (this, it). The editor one can be handed straight to composable as its content parameter. I still need `ui by uiState` at the top. The NFC scan result handling further down checks ui.user to decide between the profile, the editor and the other branches, and that check has to stay live. onlineState, though, is no longer read by the host at all. I prefer this to keeping `by` and passing lambdas, because a State is already the standard read-on-access holder, so no wrapper is needed.

Other things have to move with this. Each old screen function becomes a content type that takes State parameters. The UI state fields the login content reads are now banner and authBusy, not loginBanner and authLoading. The card model exposes isVcard as a property, so the branch order comment stays true but the call changes from isVcard() to isVcard. hasVcardPayload() is still a function. Every other use of the renamed fields and of isVcard probably needs a look across the project.

Tests should check that a change in the UI state shows up on the screen on display without reopening it. They should check that a non-blank banner argument in the login route wins over the state banner, while a blank one falls back to it. They should also check that an owned vCard with a payload still opens profile/{slug} while other owned cards still open the editor.